Across the app, and in the NearestList screen in particular, toast durations are passed as bare integers, 0 and 1, rather than the platform's named duration constants. A reader has to remember that 0 means short and 1 means long. The other toasts in the codebase should match the few calls that already use the constants. Every toast should keep exactly the duration it has today, so users see no difference. The goal is readability and consistency, and removing magic numbers that lint tools flag as an invalid duration argument.

In NearestList, each Toast.makeText call passes a literal as its third argument. The JSONException handlers pass 1, as do the "Please Start the Service to Enable Location Tracking" message and the two messages in onStartChanged. The favourite add and remove results pass 0, and so does the "Task Deleted Successully" message in onResumeChanged. The integers work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A comment in the no-network click listener already says that duration 1 is Toast.LENGTH_LONG. Nothing is broken at runtime, but the intent is hidden. The makeText duration parameter is annotated to accept only those constants, so lint probably reports each literal.

The fix is purely mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with the message text, the context argument and the surrounding control flow left alone. Some calls use getBaseContext and others use getApplicationContext. I am keeping those as they are. Unifying them might be tidier, but it would be a separate behavioural question and not part of this change. I also do not want to introduce a helper method for showing toasts. It would hide the call site and would be a wider refactor than the goal needs. Keeping the mapping one-to-one makes review trivial: each replaced literal must map to the constant with that same value.

The main risk is mapping a value wrongly, for example turning a long error toast into a short one. So I check each site individually instead of doing a blind text replace. A blind replace could also hit unrelated zeros or ones elsewhere on the same line. One example is the setGravity(Gravity.CENTER, 0, 0) call in ToDoEntry's onRouteFailed, where only the makeText duration should change and the gravity offsets stay 0. That case also shows that makeText is sometimes stored in a variable before show() is called, so I cannot search only for the ".show()" pattern.

The same cleanup applies to many other classes. These include the Facebook post listeners and runnables, the geocode and lookup tasks, the document and shared-task loaders, and the WebView clients' error handlers. I go through each of them the same way. A project-wide search for makeText calls ending in a literal 0 or 1 should come back empty afterwards. Some files already use Toast.LENGTH_LONG, such as the "Facebook post is disabled" branch in one listener. Those need no edit, but they confirm the target style. The existing comment about duration 1 becomes slightly redundant, and whether to keep it still needs a look.

No behaviour changes, so a unit test adds little. The check that matters is that the build compiles and the lint warning for the toast duration argument disappears. If a test is written, it should assert that the constants still equal 0 and 1, which pins down that the replacement preserves each duration. A quick manual pass should confirm that the favourite add and remove messages still appear briefly and the server update messages stay longer.